The drag-to-reorder animation in DragGridView is written against animation classes with unclear one-letter names (com.a.a.i, com.a.a.c, com.a.a.a, com.a.a.b) and calls like a(), b(300L). Nobody can tell from reading it what starts the set, sets its duration or listens for its end. The grid should animate exactly as it does now: cells slide together over 300 ms with accelerate-decelerate easing, and no further reorder happens until the slide finishes. The code should use the readable NineOldAndroids animation API so it can be maintained.

Today createTranslateAnimator builds two animators through i.a(target, "translationX", ...) and i.a(target, "translationY", ...), puts them into a com.a.a.c, and joins them with a(translateX, translateY). animateReorder collects one such set per shifted cell into a List of com.a.a.a. It then makes an outer set and calls a(animators), b(300L), an interpolator setter, and a listener setter. The listener is an anonymous com.a.a.b whose a() sets canReorder to false and whose b() sets it back to true. Finally the set runs with a(). Every name has to be worked out from its arguments, so the logic is hard to check.

The shape of these calls fits NineOldAndroids closely: ObjectAnimator.ofFloat, AnimatorSet.playTogether, setDuration, setInterpolator, addListener with an AnimatorListenerAdapter, and start. I am moving to that API and not to the framework android.animation classes. Those are used elsewhere in the project, but switching would mean checking the minimum SDK first, while this move keeps the behaviour line for line. The build probably already has or needs the NineOldAndroids dependency, so I will confirm it in the Gradle file. I am writing AnimatorSet, Animator and AnimatorListenerAdapter with fully qualified com.nineoldandroids.animation names and importing only ObjectAnimator. That keeps them from being confused with the platform classes of the same name.

The risky part is mapping each single-letter call to the right real method. Two ambiguous calls matter most. a(list) has to become playTogether and not a sequential play. Of the two listener callbacks, a must map to onAnimationStart and b to onAnimationEnd. Getting either wrong would leave canReorder stuck false, or let tryReorder run while cells are still moving. The type of the animators list also has to become the NineOldAndroids Animator, so that the sets returned by createTranslateAnimator can be added to it.

A test should pin down four things. After animateReorder in either direction, canReorder is false while the animation runs and true once it ends. The outer set has a 300 ms duration and an AccelerateDecelerateInterpolator. Each shifted cell ends at the translation it was given. A second drag during the animation does not trigger a reorder.